The old-phone-number dialog's contact button still opens QQ customer service. Support is moving to the in-app customer service page, and this dialog should send users there, to the main support group, like the other support entry points do, so users reach one consistent channel.

When the user taps the button with id old_phone_number_bt, OldPhoneNumberDialog calls ShowUtils.startQQService(mContext) and then dismisses itself. The comment there says the service has to start before dismiss, while the activity is still the context in use. The problem is only the destination. QQ is no longer the channel we want, and the withdrawal screen (ApplyDrawnCash) is moving to KefuUtil.enterKefuPage with KeyConfig.XIAONENG_GROUP_ID_MAIN. That makes the in-app kefu page with the main group ID the shared entry point to reuse here.

I'll swap the call, passing mContext and the main group constant, and add the two imports. The call still runs before this.dismiss(), so the ordering the comment relies on is kept. The tracking and instrumentation calls stay as they are. Whether ShowUtils.startQQService still has other callers needs a look before anyone removes it. A test should check that tapping the button opens the kefu page with the main group ID, and that the dialog is dismissed afterwards.